Firmware updates over the air misbehave whenever they do not run cleanly to the end. Stopping an update mid-transfer can fire the outcome callbacks twice. Starting with no image loaded can report a stale result from an earlier run instead of a plain cancellation. A dropped connection leaves the transfer thread looping with no callback. Starting again can leave an older progress timer ticking. The listener should get exactly one outcome per attempt: cancelled when no image is loaded, when the user stops, or when the link drops. Every timer should end with its run. Apps rely on these callbacks to drive their UI.

Today `startProgramming` calls `stopProgramming()` when `mFileImgHdr` is null. That method reports finished or cancelled only by comparing `mProgInfo.iBlocks` with `nBlocks`. With no image the counters still hold whatever the last run left, so the result can be wrong. Nothing was ever started, so I should simply tell the listener `onCancelled()` and return.

The stop path has a second problem. `stopProgramming` clears `mProgramming` and fires its own callback. Meanwhile `OadTask`, running on its own thread, reaches the branch where `mProgramming` is false. There it decides again between finished and cancelled and can notify a second time. I need to tell a user stop apart from a natural end. A separate flag does that: it is set in `stopProgramming`, cleared at each start, and makes the task break out quietly. `mProgramming`, `mBusy` and the new flag are written on one thread and polled on another. With plain fields the loop may never see the change, so all three become volatile. I'd rather use a simple flag than locking, because the task only needs to observe a state change, not coordinate with anything.

Nothing today checks the connection during a transfer, so after a disconnect the task keeps writing blocks into nothing. At the end of each round I check `isConnected()`. If the link is gone I clear `mProgramming` and fire `onCancelled()` once. The progress check that follows is then skipped because `mProgramming` is false.

The timer also needs care. The task is started before `mTimer` exists, and a restart overwrites `mTimer` without cancelling the old one, so stale timers can keep ticking. I cancel any existing timer before creating a new one, and I start the task only after the timer is set up. The task captures `mTimer` when it is constructed and cancels that captured instance when its loop exits. That way a finishing task never cancels the timer of a newer run. `Timer.cancel()` is harmless to call twice, so the overlap with `stopProgramming` is fine.

A test should show several things. A null image header yields a single `onCancelled` and no `onStart`. Calling stop mid-transfer yields exactly one outcome callback. A simulated disconnect ends the loop with one `onCancelled` and the timer stopped. Two starts in a row leave only one live timer. A transfer that completes still gets its finish callback, so I should check that this path still works.